Rotating the device while an event's details screen is open should bring the same event details back, with the title restored. Today `EventDetailFragment` cannot be rebuilt by the system after a configuration change, so a rotation likely crashes or loses the screen. It should survive recreation, and a test should prove it does.

`EventDetailFragment` has a private constructor, and the companion `instance(...)` factory is the only way to build it. The factory's doc comment already says the arguments go into a Bundle so they survive recreation. But when the activity is recreated, the framework rebuilds fragments reflectively through a public no-arg constructor, and a private one probably makes that fail. So the Bundle never gets the chance to help. The fix is to make the constructor public and drop the doc comment line claiming the factory is the only way in. The factory stays the normal entry point and keeps putting everything into arguments. I considered a custom FragmentFactory, but it would be more machinery than this needs.

The test in `forthcomingEventDetailsShowScheduleVenueFacultyCpeAndAPriceRowPerPrice` currently gets its host from `TestBackend.startHost()`. That returns no controller, so I can't rotate it. Instead I touch `TestBackend.stub` so the backend is set up, then build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions, `controller.recreate()` simulates the rotation. The test then waits until `screen(controller.get())` is an `EventDetailFragment` whose view shows "National Conference on Audit". This pins both that the fragment is recreated and that its arguments still reload the same event.